When a practice session is restored, a single-choice or true/false question that was already graded can be graded a second time if the user taps an option again, which inflates the correct and error counters. A question that has already been checked should ignore further taps.

ExamFragment keeps an `answered` flag that starts false and is set on the first tap of any option. For a single-choice or true/false question, later taps are ignored once the flag is set, so grading happens only once. The flag lives only in the fragment, though. When the fragment is built again for a restored question, `answered` is false even if the question's data says it was already checked. The next tap is then graded again and bumps the correct or error counter.

The question bean already records this state through `isIscheck()`. I'll seed `answered` from that in the constructor rather than add a separate check in the tap handler, so the existing guard covers this case as it is. I'll also update the field's comment to match. The test should restore the session, tap an option on the question that was already graded, and assert that the correct and error counts both stay at 1.